The small observer and listener classes that fan out by a `which` code still use placeholder parameter names: `i`, `obj`, `obj2`, `callbackVar`, `aIFragment`. Readers have to map each argument to its field by hand, which makes routing bugs easy to miss. Their constructor parameters and `onChanged` arguments should carry the same names as the fields and concepts they stand for. Behaviour must stay exactly the same.

In `AIChangeObserver` the constructor takes `(callbackVar, i)` and assigns them to `callback` and `which`. `onChanged(Object obj)` switches on `which`. Case 0 invokes the callback directly. Cases 1 and 2 go to `AIFragment`, 3 to `TabFragment`, and 4 to `ChatOptionDialog`. Any other value falls through to `FlowLogActivity.forwardTagFilterObserver`. Nothing about this routing is wrong; only the names hide it. I will rename the constructor parameters to `callback` and `which`, matching the fields, and rename `obj` to `value`. This means `this.` must stay on the assignments so the fields are still set. I keep the local `int i = this.which` and the branch order as they are, so dispatch cannot shift.

The same naming debt sits in `AIStateObserver`, the `AIFragment*Listener` classes, `AIClickListener` and `MultiArgClickListener`, so I apply the same convention there: `fragment`, `which`, `first`, `second`. A broader restructuring, such as replacing the `which` switch with separate classes, would touch every call site for no behavioural gain. Parameter names are not part of Java's call contract, so callers need no edits. There is no new logic to test. The check is that the project compiles, and that an existing or quick test still sees each `which` value reach the same target, including the fallthrough for unlisted values.